The payment option row no longer matches the payment method model or the shared text styles. Three model fields were renamed: the selection flag, the title and the badge number. The text styles were also renamed, and they now use Compose's standard text style type. As a result, the row's content lambda refers to names that do not exist and the module does not build. The row should build again and look and behave exactly as before. That means the same icon switch, the same label (empty when null), the same bonus badge (shown for zero, hidden for null) and the same body and caption styling.

Today the content lambda reads `paymentMethodOption.isSelected` through `getValue()`. It uses that to choose between two replaceable groups, one keyed -2067110955 and another, and each branch closes its own group with `B()`. It takes `title` and falls back to "" when it is null, then draws it with `TextStyles.bodyStyle`, held in a `w0.x_2` local. It opens group 456671769 before checking `badgeValue`. When that value is non-null, including 0, it draws a caption with `TextStyles.captionStyle`. None of these names match the model and style definitions any more, so this is a plain rename follow-up rather than a logic fix.

I point each reference at the current name. The state read becomes `expandedState`, still read through `getValue()` so recomposition keeps tracking it. The text comes from `label` and the badge number from `additionalBonusPercent`. The styles become `BodyStyle` and `CaptionStyle`. I declare both style locals as `androidx.compose.ui.text.TextStyle` and add that import, since the old `w0.x_2` type no longer fits what `TextStyles` hands back. I could add forwarding getters on the model or keep old-named style aliases, and that would keep this file untouched. But it would leave two names for the same thing, and other callers are already moving to the new names.

What must not move is the group structure. The group keys stay the same. Group 456671769 still opens before the null check and closes after it, and each branch of the state check still closes its own group. Changing any of that would shift slot positions and could reset remembered state in the row. The null handling stays as is: a null label is shown as empty text, and a zero bonus percent still draws the badge. The comments beside these checks still use the old field names, which is worth a follow-up look.

`PaymentOptionItemKt` reads the same flag to pick its background colour, so it needs the matching switch to `expandedState`. Any other readers of the old field or style names probably need the same treatment. A test should render a row and check four things. The label text should appear, and be empty for a null label. The badge should appear for 0 and be absent for null. The labeled primary icon button should show exactly when `expandedState` is true and flip on recomposition when that state changes.